The bottom-sheet dialogs, BottomStarchCardDialog among them, extend the flyco base class through the unclear name com.flyco.dialog.c.e.b_2. That makes them hard to read and maintain. They should use the library's readable bottom dialog base class, BottomBaseDialog, and keep their current behaviour.

Right now BottomStarchCardDialog imports com.flyco.dialog.c.e.b_2 and extends b_2<BottomStarchCardDialog>. That name says nothing about what the parent does. The same pattern runs through the other bottom dialogs: SelectSubjectDialog, BottomActionDialog, BottomShareDialog, SelectPayDialog and more. Some of them write the name fully qualified in the extends clause, and others import it. I want every one of them on com.flyco.dialog.widget.base.BottomBaseDialog, still self-typed with the subclass so the fluent builder methods keep returning the concrete dialog.

I'll keep each file's existing style: a swapped import where one exists, a swapped qualified name otherwise. This is a rename of the superclass only. For that to hold, BottomBaseDialog has to expose the same constructor and overridable methods these dialogs depend on. I still need to check that against each subclass's super calls and @Override methods. I'll also search the rest of the project for leftover b_2 references. A test should confirm the project compiles and that a dialog such as this one still opens from the bottom with its title and list.